The inspection screens talk to presenters whose names no longer match the screens they serve. The task list and notice list share a generic inspection presenter. The name of the task-detail presenter is already taken by a presenter that the equipment-choice screen uses. The type-choice screen uses a facilities presenter whose types do not match the add-facility flow. I want each screen wired to a presenter, view contract and callbacks named after that screen and its requests. Someone reading an activity should see at once which request it makes and where results come back. Behaviour should stay the same.

Right now the tasks activity implements InspectionPresenter.InspectionView. In initData it creates an InspectionPresenter and registers itself with setView. It calls getInspectionTasks from onResume and receives results in onTasksLoaded, which clears and refills the shared tasks list and notifies the adapter. The notice list activity does the same through getInspectionNotices. Meanwhile the name InspectionTasksPresenter currently belongs to what is really the detail and equipment presenter. That mismatch is the whole problem: the names mislead, not the behaviour.

I'll point the tasks activity at InspectionTasksPresenter. It will implement InspectionTasksView, register with setmInspectionTasksView, request via inspectionTasksList and receive getInspectionTasksSuccess. The notice list moves to the same presenter, calls inspectionNoticeList, and gets its results through the same getInspectionTasksSuccess callback. I keep one list presenter for both instead of splitting it, because both screens deliver the same List<InspectionTasksBean> into identical in-place refresh code. The setter name with its "m" prefix is odd, but I'll follow it so the activities match whatever naming the presenter declarations end up using. Before the tasks activity can take the InspectionTasksPresenter name, the equipment-choice screen has to move to InspectionTaskDetailPresenter; the type-choice screen moves to FireFacilitiesAddPresenter as well. The presenter classes probably need the matching renames too, and anything else that references the old names still needs a look.

The ordering stays as it is. The presenter is built in initData, which has to run before the first onResume, and each resume re-fetches. The callback still relies on a non-null list, because addAll throws on null; whether the presenter guarantees that is worth checking. A test should pin down three things: resuming the tasks screen issues the task-list request and not the notice one, the notice screen issues the notice request, and a delivered list replaces the adapter contents rather than appending to them.